The settled-bet record screens use import aliases that misname what they import. Compose's Spacer is imported as FillSpacer. AppScaffold is imported as BannerPager. SportRecords is imported as NetUtils in some places and CashoutApi in another. LazyPagingItems is imported as RefreshController. These names suggest components and utilities that don't exist, which makes the settle UI code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

In the settle item card file, androidx.compose.foundation.layout.Spacer is imported under the alias FillSpacer. Every use is a plain Spacer(Modifier.weight(1f)) that pushes a label and a value apart inside a row. These include the combo name chip, odds, stake and payout rows. Nothing about it is special. The alias only hides that it is the standard Spacer, and "Fill" hints at behaviour it doesn't have. The same pattern runs through the sibling settle files. BannerPager is really AppScaffold. NetUtils and CashoutApi are really SportRecords. RefreshController is really LazyPagingItems.

The fix is to drop each alias, import the real name, and update the call sites. I could instead rename the aliases to something better. But the underlying names are already clear, and an alias of any kind still breaks grep-by-type and "find usages" intuition. Removing them is simpler.

Edge cases are few. First, I should check that nothing else named Spacer, AppScaffold or SportRecords is already imported or declared in these files, because that would clash once the alias goes away. Second, the PeriodicEffect-as-timerEffect alias in the renderer file falls outside this cleanup, so I'll leave it.

The call sites to update are:
- the four Spacer uses in the card
- the AppScaffold call in settleRecordView
- the SportRecords calls for requestCashout, requestCashoutAmount and postMemWagerRequest
- the items parameter type in SettleItemRenderer

This is a pure rename, so compiling is the main check. Any existing UI or screenshot test of the settle card should keep passing with identical layout.